When a delivery address has no street, house number or city, the address card literally shows "null" in those places, for example "ul. null null" or "null" after the zip code. Missing parts should show up as blank so users never see the word "null".

The view holder builds the first line from "ul. $street $houseNumber" and the second from "$zip $city". In Kotlin, string templates turn a null value into the text "null", so any missing street, house number or city leaks onto the screen. The zip code already handles this: it falls back to an empty string with ?: "", and localNumber is only appended when it is not null or empty. Street, house number and city just never got the same treatment.

I'll apply the same elvis fallback to an empty string for street, houseNumber and city inside the templates. This matches how zip is handled and keeps the existing layout. The nearby comment already accepts a leading space before the city when zip is missing. Missing values will leave extra spaces, such as "ul.  5" or a trailing space, which is consistent with that tolerance. Trimming or rebuilding the format would change the output for complete addresses, so I'm not doing it here. A test should bind an item with null street, houseNumber and city and check that addressView's text contains no "null". It should also check that a full address still renders as "ul. Polna 5/3".